The moments customer list does not compile against its binding class. The adapter builds MomentLikesViewModel objects, but the binding base still expects a CustomerImageViewModel. The adapter also has no inflate factory to create rows, and it refers to the views by names the binding does not use. Customer rows need to inflate, accept the view model the adapter actually creates, and expose the avatar and name views so images and typefaces can be applied.

CustomerImageBindingBase holds an avatarImage (a NetworkCircleImageView) and a nameText (a CustomTextView). Its viewModel field and abstract setViewModel are typed to CustomerImageViewModel. It has no static way to inflate a row. The adapter creates MomentLikesViewModel instances and passes them to setViewModel, so the types don't line up. I'll switch the field, the setter parameter and the class doc to MomentLikesViewModel rather than adding a conversion or keeping two setters. The generated implementation must accept the same type, and it still has to accept null. That implementation, and probably the layout's variable type, need a look so they agree.

For creating rows, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.moment_customer_item and DataBindingUtil.getDefaultComponent(). This matches the usual binding factory shape. On the adapter side I'll use the existing field names avatarImage and nameText instead of renaming them in the base. I'll also put onCreateViewHolder's parameters in RecyclerView's (parent, viewType) order. A test should inflate a row with attachToRoot false and bind a MomentLikesViewModel. It should confirm that the avatar falls back to the default drawable when the URL is empty, and that binding null does not crash.